The machine-settings list screen still wires up its state and click handling in its own way, while the other settings screens are moving to one shared handling. The list should use the same approach so all screens behave consistently and the handling logic lives in one place.

Today `RalviTecListFragment` hands the adapter `SettingsStateHandler(this)` as its callback. For the `open` result, it passes `SettingClickHandler(this)` straight in as the `onSuccess` function. The shared handling the other screens now use takes a screen number plus the fragment and is invoked with the state, as in `SettingsStateHandler(0, this)(it)` in the language screen. So the list has to follow that form. I am giving it number 1 and wrapping the call in a lambda for the adapter. `SettingClickHandler` likewise now receives the opened value together with the fragment and is run through `handle()`.

The shared handlers probably read the fragment's `viewModel` from outside, so the property can no longer be private. The other screens drop `private` for the same reason. I keep `uniqueOnly()` so an `open` value is still handled once, including after the view is recreated. A test should check two things. First, a tapped setting opens exactly once, even across view recreation. Second, the adapter's callback reaches the list's own branch of the shared handler.